The history and conversation track list is full of explicit casts to TranslationLanguage on every lookup into TranslatorUtils.supportedLanguages and TranslatorUtils.allLanguages: flag loading when a row is bound, and the play-button and playback paths in the track view holder. Those lookups already produce a TranslationLanguage, so the casts are noise that makes already long lines harder to read and hides the real rule about which map each row type uses. I want the redundant casts gone from the adapter and view holder. What users see and hear must not change.

Today, when a history row is bound, the adapter checks whether the item's type is 5 or 6. If it is, it loads the source and target flags from TranslatorUtils.supportedLanguages; otherwise it loads them from allLanguages. In the mode-1 branch it always looks up the ConversationItem's language in supportedLanguages. Every one of these lookups wraps the map's get in a (TranslationLanguage) cast. The view holder does the same in its ternaries for playText and playText2 and in the startPlayback call.

The casts only make sense if get returned something untyped. For removing them to compile, both maps have to be declared with TranslationLanguage values, which is probably already true given how they are used. I still need to look at the declarations in TranslatorUtils to confirm. If that holds, the casts are pure clutter, and the type-5/6 versus allLanguages rule that the comments describe is buried under them. I considered leaving the casts and only reformatting the long ternaries in the view holder. But the casts are what make those lines unreadable, and dropping them is the smallest edit that keeps the logic identical.

Removing them changes no runtime behaviour. Each lookup hits the same map with the same key as before. A cast of a null result passed through before, so a missing key behaves exactly as it does now. The choice between supportedLanguages and allLanguages for each row type and mode stays as it is. The adapter and view holder must stay in step, because the comments state that binding and every playback path follow the same map-selection rule. So I am cleaning up both files together rather than leaving one half with casts.

There is no new logic to test, so the main check is that the project compiles without the casts. Beyond that, a test should confirm that rows of type 5 and 6 still bind flags from supportedLanguages and other types from allLanguages. It should also confirm that mode 1 still resolves its language through supportedLanguages, and that the play buttons pick the same TranslationLanguage as before.